The tests build user nicknames and channel names in two different ways: a random "u"-prefixed nickname helper, plus a separate unique-name helper in TestSupport. Random nicknames can, rarely, collide and make a registration fail for no clear reason. All generated names should come from the single helper, which is unique within a run.

Today freshNick returns "u" plus a random long below 1L << 40, written in base 36. Nothing stops two calls from returning the same value, so a repeat is possible. The code right above it in TestSupport, probably the nick helper these tests import, builds base + "_" + System.nanoTime() in base 36 + SEQ.incrementAndGet(). The counter makes every name distinct within one JVM, and the time part keeps names apart across runs. Keeping two generators is redundant, so I drop freshNick and route every caller through nick("u"). ChannelTest's "ch" + freshNick() becomes nick("ch").

Callers to update are SettingsTest's setup and its newUser, and ChannelTest's setup and channel name. The new names contain an underscore and are longer. I still need to confirm that the server's nickname and channel-name rules accept both, or registration will fail. newUser also uses the nick as a database file name, and an underscore is fine there. The existing register calls are the real test: they should succeed with the new names.